If the icons setting (checkboxIconos) is turned off while the other settings checkbox (checkboxPref) is turned on, the main screen apparently fails to load. Each setting works on its own, so this one combination leaves users who pick it unable to open the app. The main screen should load normally, with its usual content, whatever these two boxes are set to.

Each of the two checkboxes on its own appears to be handled. The existing test already covers the icons-off, two-row main2 layout with the icon views GONE. The combination of icons off with checkboxPref on probably takes a branch in the main activity that expects views or state from another layout, perhaps icon views that are absent. It then fails before the screen finishes loading. I still need to trace how the activity reads both preferences when it chooses and fills its layout. The fix belongs there, guarding that branch rather than making one setting quietly override the other, since users chose both.

To pin this down, I'll add a test to SettingsHelpInviteTest. It writes both booleans into the default SharedPreferences through PreferenceManager with the RuntimeEnvironment application, and commits before launch so the activity reads them on create. It then goes through the existing startMain helper with "Video de bienvenida", which probably checks the expected content. The test only has to show that this combination loads like the others.